The cursor tests in ControllerInputTest spell out the same setup every time: set both left-stick axes, run a frame, set the frame delta, place the cursor, then move it. This happens three times across two tests. The repetition hides what each case actually checks and makes new cursor cases tedious to add. I want each cursor scenario to read as one line giving the stick position and starting cursor, with unchanged assertions and behaviour.

Today leftStickMovesTheCursor and cursorStaysInsideTheScaledScreen each build their scenario by hand. They call pad.axis for axes 0 and 1, call frame(input), set Time.delta to 0.016f, assign input.cursorX and input.cursorY, and then call input.moveCursor(). The second half of the clamping test skips the Time.delta assignment and relies on the value left over from the first half. Only the stick values and the starting cursor differ between cases, so I'll pull the sequence into a private helper. It takes the input, the integer x and y axis values, and the double starting coordinates, with a short doc comment saying it holds the stick and moves for one frame. A parameterized test is the other option. It would force the clamping test's two halves apart, though, and it wouldn't make the expected values any clearer. A plain helper keeps the tests as they are.

The helper sets Time.delta every time, so the second clamping step now sets it explicitly. The value is the same 0.016f, so the result should not change, unless frame(input) resets Time.delta, which is probably not the case but is worth a look. No production code changes. The assertions stay exactly as they are: 104.8 and the derived y value in the first test, then clamping to 427 and 0 at one corner and to 0 and 240 at the other. Those keep pinning both the scaled movement and the screen bounds.